When a customer files a transfer of water ownership (Services, Change customer information, Transfer of water ownership), the review screen after "Send request" puts the typed values in the wrong places. The mobile number, first name, last name, ID card number and details do not sit under their own labels, and the request that is filed carries them mixed up too. A customer who checks the review sees the wrong data and cannot trust what gets sent. Each value should appear under its own label on the review and be filed in its matching field.

When the submit handler in TransferWaterOwnershipLambda builds the TransferOwnership, it passes the typed values positionally: the two LOV values, then str6, tel, str7, str4 and str5 around them, then the flag, the number, a null tenth argument and the file list. The summary screen and the filed request both read from that object. So if the order of the string arguments does not match the constructor's parameters, every downstream reading is shifted. That fits the symptom: the values are all present, but each lands in another slot. The fix is to put tel, str7, str5, str6 and str4 in the positions the constructor expects. The two LOV values, the flag, the number, the null and the file list stay where they are. The names str4 to str7 are unclear, so I am going by the constructor's parameter order and by what the review shows, not by the names.

I would rather fix the order at the call site than touch the summary fragment or the TransferOwnership class. The object itself is the thing being filed. Relabelling the review would hide the problem while the request still went out wrong.

To test this, the review has to be inspected before it is submitted. The shared sendAndReview helper taps send, waits for "Edit", takes a picture and then submits. I am adding an optional review callback with an empty default, called after "Edit" appears and before the picture, so the existing callers keep working unchanged. In MetersTest, the new test fills in the mobile number (found as the EditText prefilled with the signed-in number), the name prefix, first and last name, ID card number and details, and picks "Person". On the review it finds each label's own text view and walks up the parents to the nearest box that contains an EditText, then reads that EditText. This ties each value to the label heading it.

After filing under code "609", the test checks that contactInfo.tel is the new number, and that detail carries cardId, firstName, lastName and individualType "1" for a person. The label lookup skips EditTexts, so a label whose text also appears as a value cannot be mistaken for it.